Our Function implementations route andThen and compose through a FunctionDefaults helper class. Two differently named copies of it exist, in the functions and functional packages. We want these classes to rely on the composition behaviour java9.util.function.Function already provides, so one standard implementation is used and the duplicated helpers can go.

Right now ApplicationLookupFunction and about a dozen similar classes override andThen and compose only to forward to FunctionDefaults.andThen(this, f) or FunctionDefaults.compose(this, f). Some import the helper from functions, others from functional. I'd want to confirm the two really behave the same. The interface's own default methods already give this composition, so the helpers are probably redundant. The simplest uniform fix is to keep the overrides and call Function.super.andThen and Function.super.compose, then drop the imports. Deleting the overrides outright would also work. Keeping them is the smaller, consistent edit across every class.

Every implementer importing either helper needs the same change. After that, I still need to check whether anything else uses FunctionDefaults before removing those classes. A test should compose one of these functions with a simple function in both orders and check the results and the order of application. It should also check that a null argument behaves as the interface default does, probably a NullPointerException. I'd confirm that, since the old helper may have handled null differently.